RecommendFragment no longer builds. The project is dropping Kotlin synthetic view access, the Banner widget now exposes descriptive member names in place of its old single-letter ones, and the logger and callback helpers have moved. The fragment still relies on all of the old forms. It needs to compile against the current Banner, logger, base fragment and helper classes, with no change in behaviour. The recommend grid, the banner's auto-play and indicator, load-more paging and the refresh-time tracking should all work exactly as before.

The fragment reaches homeRecycler, loadingView and homeRecommendLayout through the kotlinx.android.synthetic import for fragment_recommend. That mechanism is going away, so those references stop resolving. The banner setup writes fields such as g, c, b, a, h, i and k, calls f(), and in onStop removes the callback o. The Banner class now names these indicator, viewFactory, clickListener, pageListener, autoPlay, intervalMillis and pageCount, and the scroll method and task are now startAutoScroll and autoScrollTask. The load-more debug line calls n.k.a.e.a.b, a name that is unclear. The shared AppLogger.log should replace it, as the other fragment already does.

For views, I want each one to be a read-only property that looks the view up through requireView().requireViewById every time it is used. HomeTabOtherFragment and CategoryResultCallback have just moved to that same pattern, so the code stays consistent across fragments. I could store the views in fields inside onViewReady instead, but they would then have to be cleared when the view is destroyed, and a stale reference could outlive the view. requireViewById fails loudly if a layout id is wrong, where findViewById would hand back null silently. I'm also adding a nullable lookup by id, the same as the other fragment has, for helper classes that might reach the fragment after its view has gone.

The EventBus handler for refresh time is the one place where a loud failure would be a problem. Events can arrive after the host has gone. The isActivityUnavailable guard helps, but the view itself can already be destroyed while the activity is still alive. The old code used a null-safe homeRecycler?.adapter chain. My new property would call requireView and throw there, so the handler will do a plain view?.findViewById lookup instead. That keeps the existing rule: mLastRefreshTime is set only when the list exists and has an adapter.

The span-size lookup and the load-more success callback now live outside the fragment, as HomeSpanSizeLookup and HomeDataLoadedCallback. They read and write mPage, nextVersion, mAdapter, titleText and noticeLayout, so those members cannot stay private. I'm making the vars @JvmField so any Java callers see plain fields, and making mAdapter public. The other fragment's fields were also made public, though only some of them got @JvmField. The rest of the state stays private. initBundle has to take Bundle? so it matches the override in BaseFragment. I still need to look at whether the body dereferences arg in a way that now needs a null check, so that a missing bundle still takes the existing "no genre" error path.

Besides this file, Banner has to carry the renamed members and the ViewPager listener types, because the page-change listener I assign must be a ViewPager.OnPageChangeListener. LoginCallback has moved to app.net.callback. I also need to check that LoadMoreFailCallback, CarouselItemClickListener, CarouselPageChangeListener and HideBannerClickListener still line up with the new Banner and callback signatures, and that no other class still refers to RecommendSpanSizeLookup or LoadMoreSuccessCallback.

Tests should cover the following. The grid uses three columns and asks the span lookup for each item's width. Load-more sends the current mPage and nextVersion and advances them only after a successful load that has more data. The banner starts auto-scrolling only when it has more than one page, and onStop removes its auto-scroll task. A refresh event that arrives after the view is destroyed must not crash and must leave mLastRefreshTime unchanged. A wrong view id must fail at once rather than return null.